The factories in the app.di5 package that build FoodView, RestaurantView, StringPresenter, FoodCollectionPresenter and PocketDealsPresenter from FoodModule are written against a project-local provider interface, a FeatureConfig config type and a home-grown null check. They should use the standard javax.inject provider contract and Dagger's null checking for provides methods, and they should take a CompositeDisposable as the first module argument. That lets them plug into the Dagger graph and match what the FoodModule methods actually accept. Each factory should still build a fresh value from the module on every get().

Today each factory, such as ProvideFoodReviewStoreFactory, implements the raw InstanceProvider type. It holds InstanceProvider fields for a FeatureConfig and a FoodRepository and passes the module's result through NullChecks.checkNotNull. The constructor stores the providers without checks, so a null provider fails only when get() reaches it. The static provideFoodReviewStore helper calls the module with config first and then the repository. Because the class implements InstanceProvider with no type argument, nothing ties the factory to the type it produces. Its dependency type, FeatureConfig, also probably no longer matches what the module methods take, which appears to be a CompositeDisposable.

I am moving every factory to javax.inject.Provider with the concrete result type, for example Provider<FoodView>. The field, constructor, create() and static helper signatures all change from FeatureConfig to CompositeDisposable. I switch the null check to Preconditions.checkNotNullFromProvides, which is Dagger's check for a provides method that returns null. I could keep InstanceProvider and only add a type parameter, but that would keep these factories outside the Dagger contract, so I am not doing that. I keep the parameter order of config then repository, the lazy failure on a null provider and the construction on every call.

The same change applies to the sibling factories: order, tracking, delivery and the four-dependency profile factory, where the ProfileApi and RideInfoApi providers also become Provider. I still need to check the get() bodies and any component code that calls create() with the old provider types, and to check that FoodModule's methods really take a CompositeDisposable. A test should check that get() returns the module's value and calls the module again on each call, and that a null result from the module throws through the new check.